BannerAdHelper registers its lifecycle listener through an unclear `getLifecycle().a(...)` call. Its event handler is private, so other code can't invoke it directly. The helper should register through the standard AndroidX lifecycle API, and dispatchers should be able to forward events to a helper instance so banner ads resume and pause with their owner.

The constructor hands a method reference to `onLifecycleEvent` to `lifecycleOwner.getLifecycle().a(...)`. That name is unclear, and it doesn't match the AndroidX `Lifecycle` API used elsewhere. The handler is private. ResumeDispatchObserver calls `BannerAdHelper.onLifecycleEvent((BannerAdHelper) target, source, event)` as if it were a static accessor, which doesn't line up with the instance method. I'll register with `addObserver`, keeping the `LifecycleEventObserver` cast. I'll make `onLifecycleEvent` public so the dispatcher can call it on the instance as `((BannerAdHelper) target).onLifecycleEvent(source, event)`. Adding a static bridge method is the other option, but it only adds indirection.

The same cleanup runs across the app-state controllers. They move to `DefaultLifecycleObserver` with `onResume`/`onPause`, and they register via `ProcessLifecycleOwner.get().getLifecycle().addObserver`. Other callers of the old static form probably need a look. A test should check that an ON_RESUME event from the owner reaches `mAdPresenter`'s resume, that it is skipped cleanly when `mAdPresenter` is null, and that events forwarded through ResumeDispatchObserver reach the same instance.